MutableInteractionSourceImpl forwards emit and tryEmit to its shared flow through methods called only e and t. From those names alone, nobody can tell which SharedFlow operations are being called. Other flow and collection classes are also moving to the real API names. This class should call the shared flow by those names too, and its behaviour must not change.

Right now emit hands the interaction and continuation to this.interactions.e. It returns that result unchanged when it equals IntrinsicsKt.getCOROUTINE_SUSPENDED(), and Unit.INSTANCE otherwise. tryEmit returns the boolean from this.interactions.t unchanged. Nothing is wrong with that logic; the problem is that e and t say nothing about what they do. Other classes are switching their single-letter overrides to collect, getReplayCache and fuse at the same time, so these calls have to become emit and tryEmit, or the shared flow type they bind to will no longer match.

I am only changing names. The suspension check and the Unit fallback stay exactly as they are. One more edit goes with it: the SharedFlowKt import moves from kotlinx.coroutines.flow to minified.kotlinx.coroutines.flow. I am not sure why that package is the right one, so I still need to confirm that the class exists there and that this file really uses it. I also need to check that the field's type exposes emit and tryEmit with the same signatures.

A test should check three things. emit returns the suspended marker when the flow suspends. emit returns Unit when the emit completes straight away. tryEmit returns whatever boolean the flow gives back.